The user's sex is kept only as a raw text code, so every screen has to compare strings to decide male or female. The value should be a plain number (1 for male, 2 for female, 0 when unknown), while still being filled from the text that the interface and database supply.

Today `UserInfo` stores `sex` as a `String` "性别编码" and hands it back untouched. Anything that wants to branch on it has to string-compare and guess at blanks. I am changing the field and `getSex()` to `int`, where 1 means male and 2 means female. I am keeping `setSex(String)` because the interface and the database deliver the value as text, and a string setter keeps whatever fills this bean unchanged. Inside the setter I parse the trimmed text. When `Tools.isNull` reports a blank value, probably null or empty, I store 0. A value that is not a number would make `Integer.parseInt` throw, so that still needs a look against the real data.

Every caller of `getSex()` that compares against strings has to move to int comparisons. I still need to find those callers. Because the class is `Serializable`, the stored form also changes. Any cached `UserInfo` objects probably need checking. A test should pin down that "1" gives 1, " 2 " gives 2, and null or "" gives 0.